The payee view model builds the memo character counter ("12/140", hidden when the memo is empty) and its limit colour from the memo text using the static Transformations mapping API. That style probably no longer compiles against the current lifecycle library. The counter and colour should keep working, with unchanged behaviour, under the current library.

Today payeePaymentActionMemoCharCountLiveData and payeePaymentMemoCharLimitTextColorResIdLiveData are each built by passing payeePaymentActionMemoTextLiveData into Transformations.map. The counter shows an empty string for an empty memo and otherwise "length/paymentMaxMemoLength". The colour goes red only when the length equals the limit exactly. In newer lifecycle releases the mapping helper is probably offered to Kotlin as an extension on LiveData, so the static call form is the problem. The fix follows from that: switch the import to androidx.lifecycle.map and call .map on the source LiveData. Both lambda bodies stay as they are. I don't want a hand-rolled MediatorLiveData or a suppression, because the extension is the intended replacement and it keeps the same lazy, observer-driven semantics.

Both lambdas call it.isEmpty() and it.length on the memo, so a null memo value still needs a look. Defaulting occurrenceMemo to an empty string probably helps keep the memo text non-null. The generated binding's listener also drops its this. qualifier, and it is worth confirming that it still writes into the same LiveData. Tests should pin down three things: an empty memo gives "", a non-empty memo gives "length/limit", and the red colour applies only at exactly the limit.